In the customer address list adapter, the index of the chosen address is held in a public field named just `p`. The name tells a reader nothing, and the field is read in the getter and written in the radio button click handler. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

The adapter keeps the chosen address index in a public int `p` that starts at 0. `getSelectedAddress` returns `addressVOs.get(p)`, and its doc comment says it throws on an empty list because `p` defaults to 0. The click listener sets `p` from the view's tag, clears every `setSelected` flag, marks the entry at `p` and calls `notifyDataSetChanged`. Nothing is broken; the one-letter name is simply opaque, even with the explanatory comment above it. I'll rename it to `selectedPosition`, a plain rename, and keep the logic and the 0 default exactly as they are. That also means updating the doc comment on `getSelectedAddress`.

The field is public, so other classes may read or assign `p` directly. I still need to search the project for such uses and rename them too, or the build breaks. A small test should pin down that `getSelectedAddress` returns the first address before any click and the clicked address after one. It should also check that exactly one entry stays selected.